The card payment confirmation step in the payments flow no longer fits the confirmation screen it hosts. That screen now takes differently named inputs, reports differently named events, and describes errors with a single "payment is finished" flag instead of separate retry and change-payment-type flags. The success state has also renamed its SMS flag. The host needs to work with the current API again, with the same behaviour: links open in the in-app web view, success is reported as non-SMS, and close goes back. Error handling must follow the new rule: a finished payment offers neither retry nor another payment type.

Today ConfirmationScreen calls paymentConfirmationScreen with historyState, cardType, cardId, price and an onState callback. Its callback handles ConfirmationResult.OpenLink, PaymentError, PaymentSuccess and Back. For PaymentError it copies code, retry and changePaymentType straight into PaymentState.PaymentsError. The confirmation module now exposes PaymentConfirmationScreen and a PaymentConfirmationEvent type. That type has OpenUrl, ShowError, PaymentFinished and Close. The parameters are viewModelProviderState, paymentType and onEvent, and ShowError carries code and finishPayment. PaymentsSuccess now takes smsPayment rather than isSmsPayment. The same renames also show up in CardsScreen and KufsScreen.

I plan to import the new composable and event type under the old local names, paymentConfirmationScreen and ConfirmationResult. That way the shape of the when block stays familiar and only the member names change. Renaming every reference would also work, but it would touch more lines for no behavioural gain. The only real logic change is the error mapping. The old flags no longer exist, so I derive both retry and changePaymentType as the negation of finishPayment. If the payment is finished, ErrorScreen offers neither option; otherwise it offers both. The case where the old code could offer retry without a change of payment type, or the reverse, can no longer happen. I accept that and note it in the comment. The cardId, price and modifier arguments stay as they are, and so does the false flag passed to WebViewActivity.createIntent.

A test should check a few things. ShowError with finishPayment true should produce PaymentsError with both retry and changePaymentType false, and with finishPayment false both should be true, with code carried through. PaymentFinished should emit PaymentsSuccess with smsPayment false. Close should call onBack. OpenUrl should start the web view with the event's url. PaymentNavigation's wiring for this entry probably also needs a look so that its arguments match.